StatusBadgeContent still depends on the old in-house types for the restart-lambda interface, the unit value, the composer and the changed-flags helper. The rest of the ui3 package now uses the shared runtime types. It should use those types as well, so it can be passed where a two-argument function is expected and keeps working with the rest of the package.

Today StatusBadgeContent implements BiFunctionAction and returns core.Unit. It casts its first argument to runtime.Composer and calls ChangedFlags.updateChangedFlags(1) before calling JsonObjectBuilder.StatusBadge. The sibling restart lambdas in ui3 are moving to kotlin.Unit and kotlin.jvm.functions.Function2. They also use the composer type o_2 and the flags helper b_2 from m1. If this class stays on the old types, its callers probably cannot pass it to code that now expects Function2 or an o_2 composer. I would rather match the siblings exactly than add an adapter around the old interface, because the other lambdas make no such bridge.

The behaviour has to stay the same. The kind switch is untouched. Kind 1 still ignores the incoming Integer, passes the constant 1 through updateChangedFlags, and returns Unit.INSTANCE. The only changes are the interface, the unit type, the cast target for the composer and the class of the flags helper. I still need to check that JsonObjectBuilder.StatusBadge accepts an o_2. A test should invoke both kinds with an o_2 and confirm Unit.INSTANCE comes back and the changed flag forwarded for kind 1 is unchanged.